The settings screen has three problems. It crashes when the camera reports no video loop type or loop type list. A confirmed action such as format SD card or restore settings can run as the wrong action if another confirmation dialog is opened before the background job reads the action id. The burst-rate check wrongly treats a rate as supported when it is only part of another entry. For example, "1" counts as present in "3,10", so an unsupported rate is never corrected. Each of these should behave correctly.

In PreferActivity, the loop-type list preference is filled by calling replace directly on config.videoLoopTypeValues and config.videoLoopType. This maps the raw tokens "25MIN_5", "5MIN_5" and "10MIN_5" to localized labels. If the camera never reports either field, that call throws before the screen finishes building. I'll guard each argument so a null field passes null through instead of being dereferenced. The chained replace calls sit in the non-null branch of the conditional, so the mapping is unchanged when values exist. I still need to check that setupListPreference handles a null entries or value string without failing further down.

ClickListener keeps one field, msgID, shared by everything. onPreferenceClick sets it just before confirmTips. The OK handler reads it to decide whether to show a progress dialog. It then posts a job that reads msgID again, both in its switch and when it sets msg.what. Because the job runs later, a second preference click can overwrite msgID in between. The job could then run a different device call, or report its result under the wrong what. I'll copy msgID into a final local jobID at the start of the OK handler and have the job use only that copy. The immediate check in the handler can keep reading msgID, since it runs in the same moment as the copy. I'm not making the field itself safer for other threads: copying at confirmation time is enough, because that is the moment the user's choice is fixed. I'll also update the field's doc comment to say the handler hands the value to the job.

The burst-rate check uses String.contains on the comma-joined capability list, which matches substrings, not entries. Wrapping both the list and the candidate in commas makes it match whole entries. Splitting and looping would also work, but it is more code for the same result, and the code right below already splits the list only to pick the first entry. The same check exists in DV, whose comment currently documents the substring behaviour. Both copies must agree, or one place will rewrite the rate while the other accepts it. So DV gets the same test and its comment is corrected.

Edge cases for the burst rate: an empty rate is still handled by the separate equals("") branch. A list with one entry works, because it becomes ",x,". If the device ever puts spaces after the commas, entries would stop matching. That probably doesn't happen, but it's worth confirming against real capability strings.

Tests should check these cases. Rate "1" with values "3,10" is treated as missing and rewritten to "3". Rate "10" with values "3,10" is left alone. A null loop type or value list builds the screen without an exception. If a second preference is clicked after confirming the first, the job still runs and reports the first action's id.